Several screens (the installed-app list and details, the system-app list and details, and the scan result screen) show a loading dialog while they check the Play Store. If the user leaves the screen before the check finishes, the dialog stays on screen after the screen is gone. The dialog should close together with its screen.

Separately, a store page that loads but has no "Current Version" entry should be reported like an unlisted app, as "App is Unpublished", and not break the check. Tests should cover both cases.

The shared test helper holds a table of fake store entries, each a package name with the title and text the details screen should show. It can install packages, and `syncTasks()` overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run`, so every check runs on the calling thread and `idle()` finishes it. That setup is why a dialog left behind by a closed screen can't be tested today: the task ends and dismisses the dialog before a test can get between the dialog appearing and the screen closing. What I need is a way to open a screen with its tasks held back, close it while the dialog is up, and see whether the dialog is still showing.

I'll point the executor at a list's `add`, so the tasks are queued and do not run. Then I build the activity with `Robolectric.buildActivity(...).setup()`, take `ShadowDialog.getLatestDialog()`, and assert it is showing. Without that assertion, a screen that never showed a dialog would pass the check without testing anything. Next I pause, stop and destroy the screen and record `isShowing()`. Afterwards I run the held tasks, idle, and call `syncTasks()` again, so a test can open a second screen in the same method, as the installed and system tests do. Running the tasks after destroy also checks that `onPostExecute` dismissing an already dismissed dialog on a dead screen doesn't throw. The helper returns a boolean, and each test asserts false on it, so a failure points at the screen that leaks.

Each screen then needs to dismiss its dialog in `onDestroy`. For the store page without a version, I add a "com.example.noversion" row that expects the same unpublished texts as the unlisted one. I still need to check that the fake page for it really lacks the "Current Version" div, so that the check falls back instead of reading past a missing entry.